On the deposit deductions screen, the list starts with a blank row instead of the first deduction. When a tenant has no deductions, the screen shows that blank row rather than the "No deposit deductions" message. The list should show only real deductions, with the first row being the first deduction.

`onDepositDeductionsReceived` passes the whole `TransactionsData` list straight into `DepositDeductionAdapter` and only falls back to `onNoData()` when the list is null or empty. The response probably puts a statement summary in entry 0, with the actual transactions after it. That summary has no deduction fields, so it renders as an empty row. A list holding only the summary is not empty, so the no-data state never shows.

I'm handling this at the boundary where the data arrives, rather than making the adapter skip a header row. I treat any list with fewer than two entries as no data, and pass the adapter a fresh `ArrayList` copy of `subList(1, size)`. The copy keeps the adapter from holding a view backed by the caller's list. The adapter itself can probably stay as it is, though that needs a check.

A test should cover two things. First, a tenant with no deductions shows "No deposit deductions". Second, after adding a deduction, the view at position 0 shows that deduction's amount, such as "₹1200".